The view stubs can't cleanly support subclasses that read extra XML attributes. Today a stub's base binding step copies its own attributes (padding, background, description, alignment, state, transforms) and does any binding in one override. A subclass can't extend the attribute copying on its own. Reading a styleable means repeating the obtain-and-recycle pattern by hand, and `android:ellipsize` read from XML arrives as a bare integer. Stubs for text-like views need to forward their own XML attributes, including ellipsize, to the real view reliably and with little boilerplate.

Right now `bindView` in `BaseViewStub` does two jobs. It copies the stub's view attributes onto the created view, and it is the point where subclasses add their binding. The padding is copied only when at least one side differs from `DEFAULT_VALUE`. A subclass that wants to apply more XML attributes has two bad options. It can override `bindView` and mix attribute copying with data binding, or it can replace the base copying and risk losing it. I want `bindView` to keep its current behaviour by delegating to a new open `applyAttributes`, which holds the existing copying code unchanged. Subclasses that only bind keep overriding `bindView` and calling super. Subclasses that read extra attributes override `applyAttributes`, call super first, then apply their own.

For reading, the class already has `parseStyleable`, which hands each set attribute and its index to a lambda. That suits per-index switches but not code that wants the whole `TypedArray` at once. I'll add a `readStyledAttributes` that obtains the array from the stub's context, runs the block, and recycles the array in a `finally` so an exception doesn't leak it. I'll add a second overload with the same name that takes a `(TypedArray, Int)` block and delegates to `parseStyleable`, so callers get one name for both styles. The two overloads differ only in lambda arity and return type. A caller passing a lambda with implicit `it` may probably hit ambiguity, so callers should declare lambda parameters explicitly; I need to check that the call sites compile.

`android:ellipsize` comes back from `getInt` as an enum value. Next to `getIntOrNull` in the companion I'll add `getTextTruncateAt`. It maps 1 to START, 2 to MIDDLE, 3 to END and 4 to MARQUEE. Anything else returns null: unset (the -1 default), "none" or an unknown value. That lets callers skip setting ellipsize rather than forcing a mode. It needs the `TextUtils` import.

Existing subclasses that override `bindView` and call super should behave exactly as before; I still need to check for any that override it without calling super. Tests should pin down four things:
- the base attributes are still applied through `bindView`;
- a subclass's `applyAttributes` override runs after the base copying when it calls super;
- the array from `readStyledAttributes` is recycled even when the block throws;
- `getTextTruncateAt` maps each of 1 through 4 correctly and returns null for 0 and for unset.